When loading the remote config fails at startup (the config file and then Firebase Remote Config both fail), the app only logs the error and never moves on, so the user is stuck with no way forward. The app should show the startup error screen so the user can retry. If that retry also fails, the splash should keep its failure layout rather than bouncing back to the error screen in a loop.

Right now `loadRemoteConfig` subscribes to `RemoteConfigRepository.getRemoteConfig()`. On success it calls `onLoaded` and signals `appReady`. On error it only calls `Logger.e`, so `onLoaded` never runs and nothing tells the user. The error branch should start `StartupErrorActivity`. This code runs in the Application rather than in an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I'm also adding `FLAG_ACTIVITY_CLEAR_TASK` so the half-started splash doesn't stay behind it, the same way the 503 maintenance handling opens `MaintenanceActivity`.

The loop risk is the edge case that matters. The error screen's Retry probably sets `BaseApplication.isShowStartupError` and reopens the splash. So I only launch the screen when `isShowStartupError.value != true`. That way a second failure after Retry leaves the splash's fail layout in place. I'll update the doc comment to say this. The test should start with the flag false and the config unreachable, then check that the error screen opens once. After Retry it should check that the splash reaches its no-internet layout, and that a second failed load starts no activity while the fail layout stays shown.